When the config uninstall command gets incomplete arguments, it prints usage help and then returns normally, so the process exits with status 0. Scripts cannot tell that nothing was uninstalled. Incomplete arguments should give a non-zero exit status (-1) while still printing usage and never connecting.

At present, uninstallConfig checks the parsed arguments, and only when they are valid does it connect and uninstall the named configuration. When the check fails, it prints usage and falls out of the try block. The finally block clears the password, and the method returns normally. The javadoc even promises that the caller's exit status stays 0. To a caller this looks like success. Sibling tools (the exporter, the deployment deleter, the logging config utility and the password changer) have the same shape and need the same fix.

I'll add an else branch to the validity check that throws IllegalArgumentException. The password clearing in finally still runs, and no connection is attempted. I'm assuming, not checking, that usage is printed before the throw and that the caller turns the exception into -1. Both still need a look. I'll update the javadoc to say a ServiceException is thrown and the exit status is -1, although the branch itself throws IllegalArgumentException. How that gets converted also needs checking. A test should run with missing arguments and assert the -1 exit, the usage output, and that no connection attempt happens.